The character view picks its bubble text colour by a raw numeric resource ID, which is opaque and silently wrong if the resource table shifts. Its random pick of idle and "start solving" lines is hard-coded to four entries. So adding or removing a line either never shows the new text or throws an index error. Colour lookup should be by name, and the random choice should cover exactly the lines each list holds.

Right now `CharacterView` sets its paint colour with `getColor(2131034121)`. That is an unreadable integer tied to one generated resource table. In `showBubble`, case 0 indexes `sleepTexts` with `(int)(Math.random() * 4)`, and a comment warns that the 4 has to match `sleepTexts.length`. Case 2 does the same with `thinkTexts`. Case 3 already uses `moneyTexts.length`. The literal is a trap: a shorter array fails at runtime, and a longer one never shows its tail.

I'll import the project's `R` and use `R.color.bubble_text`. The keyboard view gets the same treatment in this pass, using `R.color.key_text`. I still need to confirm `bubble_text` exists in the colour resources and resolves to the colour the number meant. I'll switch both random picks to the array's own length so all three cases follow one pattern, and drop the stale comment. I'm not adding a shared helper for the three index expressions. It's one line each, and the length form reads fine inline. `Math.random()` stays in [0, 1), so the index stays within bounds for any non-empty array. An empty array would still throw, but that would be a data mistake.

Alongside this, callers that reached this view through `getCardPanel()` move to `getCharacterView()`, and `Bubble`'s constructor parameter gets a real name. A test should show a bubble of type 0 and of type 2 enough times to confirm no out-of-range access. It should also check that every entry can come up, and that the paint colour equals the `bubble_text` resource.